On the trade-in sheet, the margin transfer field seems to take letters typed on a hardware keyboard. It should accept only digits, so that mixed input like "1a2b0" is stored as a margin transfer of 120. The behaviour needs a regression test.

The margin transfer is entered in the amount_input EditText on TradeInSheetActivity. Once the editor action completes, the value is saved to the repository's vehicle record under the "tradeInSheet" source. Whether that field actually rejects letters is unclear. Its input type, or any filter behind it, still needs a look. If it lets letters through, the value that gets saved could be garbled or fail to parse. That is why the test goes through real key events rather than setText: setText skips the key listener, and only key dispatch follows the path a hardware keyboard would take.

The test opens vehicle "1006" and focuses the field. It clears the field, then dispatches 1, A, 2, B, 0 as ACTION_DOWN events and fires IME_ACTION_DONE. It then waits until getMarginTransfer() reads back exactly 120. That pins down two things. The letters are dropped silently instead of stopping the entry. The digits that remain keep their order and are stored as a number. Reading the saved record, not the field's text, also shows that the done action really commits the value.